The Room entity behind the DataFileProgress table is named AdCounters, and its fields are count1, count2 and count3. They actually hold a row id, a status and the id of the download item. Every caller needs a comment to say which counter means what, and the data-layer test reads `count3` where it means the file id. Please give the entity and its fields names that say what they store, so that the queue code and the tests read correctly without those comments.

Today the progress entity maps count1 to the id column, count2 to status and count3 to fileId through @ColumnInfo. DownloadDaoImpl binds them in that order in its insertion adapter and reads them back from the cursor in getPendingFileProgress. MainViewModel and DownloadListFragment set count3 when they queue a pending row. DataTest builds a progress value with count3 and waits on `it.count3` to check that updateFileStatusByFileId drops the row from the pending list. The column names are already correct. Only the Kotlin and Java names mislead, so I rename the class and fields, not the schema. Because the @ColumnInfo names and the table name stay the same, the database version can stay at 1 and no migration is needed.

The rename touches the entity, the DownloadDao interface, DownloadDaoImpl, the entity list in AppDatadb, MainViewModel, DownloadListFragment and the test. The "count3 is fileId" comments can then go. In DataTest I change the import, build the helper with `fileId` set, and switch both pending-list waits to `it.fileId`. The test already pins down the behaviour that matters. A queued item shows up in getPendingFileProgress by its fileId and leaves that list after updateFileStatusByFileId. Any other reference to the old names in files I haven't opened still needs a look, because a missed one would simply fail to compile.